When the signature image can't be written to the given path, the signature screen still closes with RESULT_OK and the name. The caller then assumes a saved signature that doesn't exist. A failed save should tell the user and keep the screen open, so they can retry or cancel.

Right now the accept handler in TTSignatureActivity draws the view's cache into a bitmap and tries to write it as a JPEG through a FileOutputStream at the given path. Any exception is only printed, and the code falls through to build the return intent with "signaturename" and finish with RESULT_OK. The comment above the try block even says so. The fix is to stop in the catch: show a short message through TTGlobals.showShortMessage using a new string, msg_signature_not_saved, and return before the result intent is built. That way nothing is set and the activity doesn't finish. I'm not setting RESULT_CANCELED and finishing, because leaving the pad open keeps the drawn signature and lets the user try again. The comment needs to be updated to match.

For the test in TTSignaturesTest, I'll force a write failure by creating a directory at the target path, since opening a stream onto a directory fails. After the directory exists, clicking accept should show the new toast and the pad should not be finishing. Then I delete the directory and click accept again. The existing assertions on RESULT_OK and the result intent should still pass, which shows that a retry after a failed save works.